The media list adapter still plugs into the viewer through the old nested contract, `MediaViewerContract.Source`, and its `Listener`/`onLoaded` callback. The viewer's data-source contract now lives in its own data package, with a change-listener callback. The adapter and its listener bridge need to move to that contract so the media viewer keeps getting notified when media loads.

Right now `MediaSourceAdapter` implements `MediaViewerContract.Source`. Its `setListener(Listener)` removes any bridge it has already registered on the wrapped `MediaSource` before setting up a new one. The static `notifyIfLoaded` calls `listener.onLoaded()` only when the response is non-null, so errors never reach the viewer. The viewer's source contract now lives in `mediaviewer.data.MediaDataSource`, which uses `OnChangedListener`, `setOnChangedListener` and `onChanged`. So this adapter has to implement that interface directly. I'll do a straight rename and keep the behaviour the same rather than add a shim that keeps the old nested `Source`. A shim would leave two contracts to keep in step.

The order of steps in `setOnChangedListener` stays as it is: remove the old bridge first, so a replaced listener gets no further callbacks. The null-response guard stays too, so a failed load still doesn't notify. `ListenerBridge` has to wrap a `MediaDataSource.OnChangedListener` in the same way. The callers of `setListener` and `notifyIfLoaded` probably need a look. Tests should check three things: a successful load calls `onChanged` once, an error calls nothing, and replacing the listener stops callbacks to the old one.